The login screen sometimes lights up the Login button while the form is invalid. Typing a bad email after a good password, or clearing the password after a good email, can leave the button active. The user's password is also written to the app's saved preferences at login, which it shouldn't be. And after the email check finishes on one path, the Login button stays disabled, so the user is stuck. The button should reflect both fields at all times, nothing should store the password, and the button should always come back after the check.

Two separate observers write the same `emailPasswordValid` field, each straight from its own `isValid` value. Whichever fires last wins, so one field's good state can overwrite the other's bad state. I could merge the streams with a combined observable, but that means restructuring both subscriptions. A smaller fix is for each `onNext` to also check the other field's current value. The one near line 141 also calls `Utils.checkEmailAddressValid(etEmail.text.toString())`. The one near line 196 also requires `loggedInViaAuth0 || etPassword.text.length >= 3`, so Auth0 logins, where the password isn't needed, still work. I still need to confirm that three characters matches the threshold the password stream itself uses. Otherwise the two observers could disagree.

In the save-preferences block, I'll simply drop the `putString("password", password)` call. Other code that reads the "password" key needs a check, since it will now get nothing. In the email-check response handler, the outer `if` has no `else`, and on that path `btnLogin` is never re-enabled. Adding `btnLogin.isEnabled = true` there covers it, and the exception path deserves a look too. Tests should pin down the button's state for a valid email with a short password and for an invalid email with a valid password, in both typing orders. They should also check that no password is saved after login.